The text-entry code builds its TextBox and sets its constraint flag using a bare literal 0 for "no input constraint". The meaning is hidden, and a reader has to know the MIDP constant values. The code should say what it means, in line with the other screens that now use named MIDP constants.

Right now getTextBox creates its TextBox with a constraint argument of 0. The mode switch also starts its local flag at 0, and the comment explains that modes 1, 4, 5 and 6 use a 16-character field with "no input constraint (flag 0)". In MIDP, TextField.ANY is 0, so the behaviour is correct. The literal just hides that meaning. The login screen is getting the same cleanup, where raw key codes like 1, 8 and 6 become Canvas.UP, Canvas.FIRE and Canvas.DOWN.

I'll use TextField.ANY in both places and reword the comment to match. I could add a local constant, but the platform already has one that readers will recognise. Since ANY equals 0, nothing at runtime changes, and a test only needs to confirm that the constraints reported for each mode are the same as before. The other cases in the switch probably set flag to other values, possibly still as literals, so those are worth a look too. TextField may also need an import if this file doesn't already have one.